The chat photo-upload code refers to its RxJava and OkHttp types through short, unclear names such as g_2, w, j.D.b_2, j.M and j.C. That makes the upload step hard to read and hard to check against the library documentation. I want this step, and the code around it, to use the real library types and factory methods without changing behaviour. The image part and the two "text/plain" strings must still be sent to sendPhoto as they are today.

PhotoUploadMapper is a mapping function. It takes a multipart part and returns a single source of TPhotoMessageResponse. In apply it wraps firstPart and secondPart as request bodies with the "text/plain" media type and calls messenger.messageApi.sendPhoto with the part and the two bodies. Today every type is written as an unclear short name: g_2 for the function interface, w for the single source, j.D.b_2 for the multipart part, j.M.a and j.C.a for building the body and parsing the media type. From how they are used, these are probably io.reactivex Function and SingleSource, and okhttp3 MultipartBody.Part, RequestBody.create and MediaType.parse. I'll switch to those names, keeping the fully qualified okhttp3 references inline as the neighbouring files do.

This has to change together with everything that touches it. BitmapToPartMapper and PhotoPartProvider produce the part, and the ApiService declaration of sendPhoto receives it. The generic signatures must line up, or the flatMap chain won't compile. The bodies should still be built on every apply, and the order of arguments to sendPhoto stays the same. A test can check that apply forwards the same part unchanged, sends two bodies of type "text/plain" whose content equals the two stored strings, and returns whatever sendPhoto returns.